The home navigation test never checks what the back button does while the navigation drawer is open. Pressing back there should close the drawer and leave the user on the home screen, not exit the app. The test needs to cover that behaviour so it cannot quietly regress.

Today HomeNavigationTest walks through the drawer entries and checks the intent each one starts, ending with the about page, which opens InformationWebViewActivity with the about.html asset. Then it tears the controller down. Nothing exercises onBackPressed on the home activity. So if the activity's back handling stopped closing the drawer first, nothing would catch it and the user would be dropped out of the app. I'll extend the existing test rather than write a new one, because the activity is already created there and the controller is already set up for teardown.

Just before teardown, I'll find the DrawerLayout by R.id.drawer_layout and open it at GravityCompat.START with animation off, so it is open straight away under Robolectric. Then I'll call home.onBackPressed() and assert with assertFalse that home.isFinishing() is false. That needs a new static import. Whether the activity actually closes the drawer on back still needs checking in the home activity itself. Checking that the drawer ends up closed would be a stronger assertion, but the key guarantee is that the app doesn't leave.